The provider initialization status in the facsimile screens reuses error-related names. "Not yet initialized" is called NoSelection, success is EmptyErrorState, and failure is ClearErrorAction. This makes the state logic and the auto-open checks hard to follow. The status values should say plainly whether initialization is pending, succeeded, or failed.

Right now FacsimileViewModel starts its UI state with NoSelection as the init status. It sets ClearErrorAction() when onFacsimileProviderInitializationFailed runs, and EmptyErrorState once the facsimiles are built and facsimileUuidToOpen is set. FacsimileFeedViewModel does the same for providerInitStatus, and its autoOpenFromNavArgs gate compares against EmptyErrorState. None of these names say "initialization" at all, so a reader of that gate has to guess that EmptyErrorState means success. The fix is to rename the status values in app.facsimile2 to NotInitialized, Initialized and InitializationFailed. Adding a parallel flag would leave the confusing names in place.

The rename has to reach every place the old names appear: the definitions, both view models, their imports, and the comment in autoOpenFromNavArgs. Other users probably exist and still need a look. Behavior must not change. The failure status is still constructed per call and the others are still singletons. Tests should pin down that auto-open fires only after Initialized and when the feed has items, and that a failure clears the pending uuid.